The paged match list is hard to read because its names and comments describe it wrongly. The docs say each list covers "one date and game type", but the request always sends a fixed date and only the game type varies. The flag that stops duplicate page requests is called as if it meant "the server has more pages", which is already what the end-of-data flag means. The tab host's comment also gives the constructor arguments the wrong roles. Please make the names and comments match what the code actually does, without changing behaviour, so nobody misreads the paging logic.

Right now `MatchesFragment` builds a `GameScheduleRequest` with a literal 0 as its first argument, plus `gameType`, `pageIndex` and `upcoming`. It copies those four fields into a `GAME_SCHEDULE` object, calls `getSchedules`, and appends each non-empty page to `matches`. The class comment and the comment on the empty-page branch both say the list covers "one date and game type". The date is never a real parameter, though. The fragment always sends 0 for it. Only the game type separates one list from another, so the comments should say "one game type".

The bigger source of confusion is `hasMore`. Its name suggests the server still has pages to give, but `noMoreData` already carries that meaning and is set when a page comes back empty. What `hasMore` really does is gate requests. The scroll listener checks it, sets it to false just before incrementing `pageIndex` and calling `loadMatches()`, and the response handler sets it back to true after a later non-empty page is handed to the adapter. Its own doc comment already says it "blocks new requests while one is pending". I'm renaming it to `canLoadMore` so the name matches that role. Someone reading the scroll code then won't mistake it for the end-of-data signal or try to merge the two flags. I considered dropping it and using `noMoreData` alone, but that would change behaviour. Without the guard, repeated scroll events near the bottom would fire extra requests, each one bumping `pageIndex` again.

The constructor takes `gametype` and `matchtype` and assigns them to `gameType` and `matchType`. Renaming the parameters to camelCase lines them up with the fields. This is safe because the body already uses `this.` on every assignment. I need to check one thing. The `args.putString("gameType", gameType)` line after the assignments reads the bare name, which will now resolve to the parameter and not the field. The field was just set from that same parameter, so the value doesn't change. In `loadMatches` I'm also renaming the local `data` to `scheduleRequest`, because `data` says nothing about what the object is.

In the hosting fragment that creates the four tabs, the comment says each tab passes its label as the "gamedate" argument, with "gametype" set to "0". That gives the arguments the wrong roles. The label goes into the game type slot, `matchType` is 0, and the "0" string is `upcoming`. I'll correct that comment to use the same names the constructor now uses.

None of this changes what goes over the wire. The JSON keys `GAMEDATE`, `GAME_TYPE`, `PAGEINDEX` and `UPCOMING` stay the same and are still read from the request object's fields. Because `hasMore` is public, I should search the project for any other reader or writer before renaming it. A missed reference would simply fail to compile, so the risk is low.

A useful test would pin down the paging contract under the new name. It should check that `canLoadMore` starts true and goes false when the scroll threshold is hit. It should check that `pageIndex` increments exactly once per trigger, and that a non-empty later page restores `canLoadMore`. An empty page should set `noMoreData`. The test should also assert that the request body sent for a given `pageIndex` matches what was sent before the renames.